The Equa constructor sets up mPaint through a local alias called paint. Nothing else in that constructor works this way, and ePaint right below is configured directly. The alias adds nothing and makes the setup harder to follow. The paint setup should read the same for every Paint field, with no change to drawing behaviour.

In the Equa constructor, mPaint gets a final local alias named paint. The code then sets colour white, anti-aliasing, stroke width 3, round caps and stroke style, and turns anti-aliasing on a second time. Just below, ePaint is set up by calling its setters directly on the field. The alias points to the same object, so it has no effect. It only breaks the pattern and adds a name the reader has to track.

I will call every setter directly on mPaint and keep the calls and their order as they are. That includes the second setAntiAlias(true), which does no harm, so the visible result stays the same. Since mPaint is initialised before the constructor body runs, referring to the field is fine. Nothing else in the file needs to change. At most, a test could check that mPaint still has the same colour, stroke width, cap and style after construction.